When the performance list is sorted, the query's ORDER BY clause names the "Name" column with a hard-coded quoted string. Elsewhere the column's name comes from a shared definition. The sort clause should refer to that same definition, so the ordering stays correct if the column's identifier changes.

Right now the ORDER BY is built with the literal UPPER("Name") in two places. One is used when the sort column index is 1. The other is the final tie-breaker after a date or other column sort. The class already has a HEADING_NAME constant. I need to check its value: if it already includes the double quotes that the literal has, the SQL stays the same. If it holds only the bare word, the quoting changes and could break a case-sensitive identifier. So I concatenate HEADING_NAME into both UPPER(...) expressions and leave colStr (ASC/DESC) and the rest of the clause as they are.

I'm reusing the existing constant and not adding a new one, because the column identifier then stays defined in one place. A test should sort by column 1 and by the date column in both directions. It should check that the generated query still ends with UPPER("Name") plus the direction and that it runs without error.